The photo list fragment is full of casts that no longer do anything. Its view binding, the item holder's binding and the adapter's item lookup already carry their concrete types, yet the code still casts to FragmentPhotoListBinding, ItemPhotoBinding, PhotoItem and long everywhere. This makes the adapter and the daily-button code noisy and hides which types actually matter. It also suggests the types are looser than they are. I want these redundant casts gone, with behaviour unchanged, and the same cleanup applied to the matching item lookups in the video recommendation fragment.

The fragment already uses `binding.rvPhotos` with no cast in its `RecyclerAdapterBase.setupRecyclerView` call. So the fragment's `binding` field is typed as `FragmentPhotoListBinding`. The very next lines still cast it: `((FragmentPhotoListBinding) binding).rvPhotos`, `.swipeRefresh` and `.btnDaily`, and `updateDailyButton` does the same for `tvDaily` and `layoutDaily`. Those casts are no-ops. They read as if `binding` were some base type, which it is not, so I can write `binding.` directly in all of those places.

The adapter has the same pattern. `onCreateViewHolder` builds a `ModelHolder` from an `ItemPhotoBinding` and then casts `holder.binding` back to `ItemPhotoBinding` to reach `ivPhoto`. `bindItem` does that again and also casts `getItemAt(position)` to `PhotoItem`. My reading is that `ModelHolder` exposes its binding with the concrete type, probably through a generic parameter, and that `getItemAt` returns the adapter's element type. If so, both casts go away. If either assumption is wrong, the compiler tells me straight away, because I am only removing casts and not changing any types. I need to look at `ModelHolder` and the adapter base before I rely on this.

In `getItemId`, `(long) (position + 1)` becomes `position + 1`. Java widens the int result to long on return, and the addition happens in int both before and after. So the value is identical, and the comment about ids starting at 1 still holds. I considered moving the addition into long arithmetic to avoid overflow. But adapter positions never get near `Integer.MAX_VALUE`, and that would be a change in behaviour rather than a cleanup, so I am not doing it.

The video recommendation fragment does the same thing with `(RcmRow) getItemAt(position)` in both its click handler and `bindPhoto`. Since that adapter's `getItemAt` presumably returns `RcmRow` too, those casts go away as well. The `(RcmItemBinding) holder.binding` cast in `bindPhoto` stays. That fragment uses `BindingViewHolder`, and I have not established that its `binding` field is typed concretely, so removing that cast would be a guess. I will leave it until that holder is looked at separately. Other adapters that call `getItemAt` are worth a quick check for the same redundant casts, but I am not touching them here.

Nothing functional changes, so no new test logic is needed. The build is the main check: every cast I remove must compile without warnings or new unchecked conversions. A quick smoke test should still confirm a few things. Thumbnails load into `ivPhoto`, tapping a photo still reaches `onItemClick`, and pull-to-refresh still works. The daily layout should appear with the count text when `getOlderPhotoLimit` returns a value above zero, and hide when it does not and the layout is showing. In the video fragment, tapping a recommendation should still open the detail for the row at the current adapter position. If there are existing unit tests for item ids, they should still see position 0 map to id 1.